In the data-binding mapper, the parameter of `getDataBinder` is named `viewArr`. The name is awkward and inconsistent with the descriptive names used elsewhere. Readers should see a clear name for the array of root views. The method's behaviour, including the tag check and the thrown error, must stay exactly as it is.

Today `getDataBinder(DataBindingComponent, View[], int)` takes the array as `viewArr`. It throws "view must have a tag" only when the array is non-null and non-empty, `LAYOUT_ID_LOOKUP.get(layoutId)` is greater than zero, and the first view's tag is null. Otherwise it falls through to the code below. The only issue is naming, so I am renaming the parameter to `views` and updating the explanatory comment so it talks about `views[0]`. I am not restructuring the condition. Its short-circuit order is what keeps a null or empty array from being indexed, so the order of the checks must stay the same.

This is a parameter rename on an override, so callers and the superclass signature are unaffected. I still need to check that every use in the method body and in the comments picks up the new name. A test should confirm the behaviour is unchanged. That means a null or empty array, an unknown layout, and a tagged first view all pass through, and an untagged first view for a known layout still throws.